In the Waybills data provider, the sync loops that save downloaded waybills name each item "category". The name looks copied from a categories provider and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Both sync paths in Waybills parse the JSON response into a List<Waybill> with gson. They then iterate with a loop variable called category, call IsExistByID on its id, and choose Update or Save. The name probably comes from copying code from a categories provider. It makes a reader wonder whether the wrong entity is being persisted. The fix is a pure rename to waybill in both loops.

I am not extracting a shared helper for the duplicated upsert loop, even though the two blocks invite it. That would widen a cosmetic change into a structural one. The rename keeps the upsert logic, the one-row-at-a-time semantics described in the existing comment, and the Success/Failure callbacks exactly as they are.

Nothing else should reference the local variable, so no other edits are needed. A test would only confirm that existing ids are updated and new ids are saved, as they are today.